Pull-to-refresh on the favorite list crashes when the fragment was created without the UserLibraryFragment constructor, for example when the system recreates it. Refreshing should still reload the list and, where a UserLibraryFragment parent is available, reload that parent too, without crashing.

Right now the refresh action in FavoriteListFragment calls loadData(true) and then userLibraryFragment.loadData(true) with no check. userLibraryFragment is a lateinit property that is only set when the fragment is built through the constructor taking a UserLibraryFragment. The class also has a no-argument constructor, which the framework probably uses when it recreates fragments. On that path the property is never assigned, so the first pull-to-refresh throws. The existing comment already warns about this.

My fix is to check ::userLibraryFragment.isInitialized before using the property. If it is not set, I fall back to parentFragment as? UserLibraryFragment, which is probably the right parent when the fragment sits inside the library screen. If neither exists, the fragment just reloads its own data. I prefer this to making the property nullable because it leaves the other uses of userLibraryFragment in the class alone; those still need a look for the same risk. A test should build the fragment with the no-argument constructor and trigger refresh, with and without a UserLibraryFragment parent. It should confirm there is no crash and that the parent reloads only when one is present.